When a menu entry is inserted into a menu group ahead of the first entry of its action group, the insert call reports the wrong outcome. The caller then fails to re-place the group when its head changes. The call should return true exactly when the new entry becomes the group's first entry, so menu ordering stays correct.

In `MenuGroup.addRequest`, the loop walks `entries` using a cursor and tracks `atHead`. When it finds an entry in the same group according to `IconDefinition.isInSameGroup`, it inserts the new entry before it via `LinkedNodeList2.insertBefore` and returns `!atHead`. That returns false in exactly the case where the new entry became the head, which is backwards. The append path returns true only when the list was empty, and that already means the head changed. So the insert-before path is the only one out of step with the contract "true means the head key changed". I flip that return value and rewrite the doc comment to state the single rule, rather than adjusting callers to the old mixed semantics.

Callers in other files that may have compensated for the inverted value still need a look. A test should pin down four cases: inserting before the first entry returns true, inserting before a later entry returns false, appending to an empty list returns true, and appending to a non-empty list returns false.